In the bet history, the date shown for Jalva relationship bets can display the wrong year around New Year, for example a bet placed at the very end of December showing the following year. The label should always show the calendar year of the bet date.

The label builder returns "$mention le " followed by dateHelper.formatDate(date, "EEE. d MMMM YYYY", true) with the first character title-cased. The pattern uses YYYY, which in Java/ICU-style date patterns means week-based year, not calendar year. For most of the year they agree, but in the last days of December or the first days of January, the week-based year can differ from the calendar year depending on locale week rules. So a late-December bet may print the next year, which is exactly the kind of bug that slips through ordinary testing.

The fix is to switch the year token to lowercase yyyy, the calendar year. The rest of the pattern, the mention prefix and the title-casing all stay the same. I could instead change formatDate itself, but the bug is in this pattern string, not the helper. A test should format a date such as 30 or 31 December under the French locale and check that the year shown is that date's own year.